The show-more test for the template item view builds its two cards by hand. It fills the nested header and sub-title fields step by step, once for the long card and once for the short one, so the same five-line setup appears twice. This makes the test harder to read and the repeated field wiring easy to get wrong. I want each card built from just a title and a sub-title so the test reads as its scenario. Its assertions should stay as they are.

Right now longSubTitleOffersShowMore creates an e$v, gives it a new e$l as a, sets a.d to the title, gives a.f a new e$t, and sets f.d to the sub-title. It does that for "Release notes" with a six-line sub-title, then again for a short card ("Build" / "passed") to check that moreView goes GONE. The only things that vary are the title and the sub-title. The field names d and f are unclear on their own, so repeating them hides what each card is for. I'll pull the construction into a private static helper, card(title, subTitle), that returns the filled e$v. The first case keeps a local card. The second passes the helper's result straight to setTemplate. A JUnit @Before or a shared field would not fit, because the two cards differ and are built mid-test. A small factory method is the least machinery.

Behaviour must not change. The helper has to set exactly the same fields in the same nesting, and the assertions stay put: show-more is offered for the long sub-title, tapping it leaves maxLines at Integer.MAX_VALUE, and moreView is GONE for the short card. Nothing outside the test class needs to change for this.